A stateless usage-1 request that finds no GUID match can currently be handed a pooled stateful connection, as long as the user name and factory match. That connection belongs to a stateful session. Stateless requests should only ever reuse non-stateful connections, and this should hold across all the connection factories.

In MFECILocalTxManagedConnectionFactory, matchManagedConnections has a second pass that runs only when the request is not stateful and getUsage() is 1. It reuses any connection from this factory whose user name matches the credential. A disconnected match gets its remote URL reset, and it resumes its bean rather than restarting it. The pass never looks at mc.getStateful(), so a connection that a stateful session is using can be picked up by a stateless caller. I will add a check that mc.getStateful() is false to that condition and update the comment to match. I am deliberately not reworking the pass or changing the stateful flag. The comment says that flag is left unchanged, and a stateful connection should simply be skipped, so the request then finds no match here.

The same loophole exists in the NoTx ECI factory and in the two Cobol factories, so each gets the same guard. A test for each factory should check two things. First, a pool holding only a stateful connection returns null for a stateless request. Second, a pool holding only a stateless connection returns that same instance.